Some callers of the face landmarks utility expect an instance-style entry point: `getInstance()`, an `initDetector` call, and `getAllJson` to read the licence JSON bundled in the app's assets. None of these exist today, so that code cannot reach detector setup. I want these entry points added, leaving the current initialisation behaviour unchanged.

Today `FaceLandmarksUtils` is a Kotlin `object` whose setup goes through `initModels(context, license, detModelPath, config)`, with a nullable licence string. There is no accessor returning the singleton, no detector-named init, and no helper that loads the licence text from assets. Callers written against that shape probably fail to compile or end up duplicating asset-reading code. I'll add `getInstance()` returning `this`. I'll add `initDetector` as a thin delegate to `initModels` with the same arguments, rather than renaming or reshaping `initModels`, because that keeps existing callers working and leaves a single real code path.

For `getAllJson(assets)` I'll open `license.json` through the `AssetManager` and read it with `bufferedReader().use`, so the stream closes on every path. If the asset is missing or unreadable, it returns null instead of throwing. That fits, because `initModels` already takes a `String?`. Tests should pin four things: the file contents come back when the asset exists, null comes back when it is absent, `initDetector` forwards its arguments unchanged, and `getInstance()` is the same object.